Several helpers in SizeModifiers carry names that say the wrong thing. The one that fixes a row's height is called a padding helper. The one that sets a spacer's width is called horizontal padding. The full-width helper is called a "fraction" even when it is given 1.0. Anyone reading the sheet option rows, menus or tool cards gets a false picture of the layout: a 48 dp row height reads as 48 dp of padding on every side. Every call site should read as what it actually does, with no change to how anything looks.

In this content class, each option row starts from Fill. The code makes it full width with fillMaxWidthFraction(fill, 1.0F), then makes it clickable. Next comes SizeModifiers.paddingAll(..., 48.0F), and then Layout2.paddingEdges adds a 12 dp start inset. After the radio button, a spacer is built with paddingHorizontal(fill, 12.0F) to separate it from the label. The outline list rows start the same way, with fillMaxWidthFraction(fill, 1.0F). Read literally, each row has 48 dp of padding all round and a spacer that pads sideways. What the values actually express is a 48 dp row height and a 12 dp gap, and the real padding comes only from paddingEdges.

The cause is naming, not logic. These helpers are really width, height, size and fill-max-width modifiers, but their names describe padding or fractions. The same confusion shows up in the other call sites that change with this one. The 24 dp icon uses paddingAllValues, which is really a size. The 4 dp vertical spacer uses paddingAll, which is really a height. The 88 dp clickable uses paddingHorizontal, which is really a width. The tool card background uses fillSize. In each case the name hides the intent and makes real padding calls, such as paddingEdges and paddingFrom, harder to tell apart from sizing.

I rename the helpers to fillMaxWidth, height, width and size, and the fill constant to FILL_MAX_SIZE. I prefer this to adding comments at each call site, which would leave the misleading names in place for the next reader. I keep every argument as it is, including the 1.0F fraction, the 48.0F height, the 12.0F width and the modifier order, so that the rename itself changes no layout. I still need to confirm that the bodies behind the new names do exactly what the old ones did. The local variables fillMaxWidthFraction and fillMaxWidthFraction2 keep their names for now. They still describe the value well enough, and renaming them is not needed for correctness.

Every caller across the project has to move to the new names at once, or the build breaks. A search for the old helper names and for fillSize should come back empty afterwards. The real padding helpers must not be swept up by mistake. A layout test should pin down the dimensions: a sheet option row measures 48 dp tall and full width with its 12 dp start inset, and the spacer between the radio button and the label is 12 dp wide. The other call sites' icons should measure 24 dp and 19 dp square and the buttons 56 dp and 40 dp square, matching the current rendering.